When filtering the car park list by city, the results are wrong. Picking a town in the city dialog keeps the car parks whose city id happens to equal the row number, not the ones that belong to the chosen town. So a city can show another town's car parks, or none at all. Each town choice should show exactly that town's car parks, and a town with none should show the "no results" image.

The fragment's performFiltering(int position) copies everything for position 0. For any other row it keeps the parkings whose getIdCiudad() equals the position itself. The dialog lists an "all" row followed by the active towns. That means the row index is only a place in that list. It is not a city id. The match works only by coincidence, if active city ids happen to run 1, 2, 3 in list order. The fix is to map the row back to the city it shows: getCiudadesActivasObjects().get(position-1).getMintId(). The minus one skips the "all" row. I'll keep the position-0 branch unchanged and also reword the doc comment. I'm not adding a separate id array to the adapter. That would duplicate the active-city list the dialog is probably already built from, and the two could drift apart.

The test needs to pin down both outcomes through the real UI. It clicks the filter icon, picks a row in lvCities and confirms with dialogButtonOK. In the fixture the active towns are listed as Reus, Cambrils, Salou. Row 2 should leave only "Parking del Port", with ivNoResults GONE. Row 3 should empty the list and make ivNoResults VISIBLE. That case checks the empty-result path as well as the matching. The test needs View imported and a small helper to find views in the shown fragment.